PeriodIndicator, the regression-forecast chart indicator, is hard to read and maintain. Its parameters and locals carry meaningless generic names such as paramInt1, paramVector, localVector3, arrayOfDouble and localHashMap, so anyone touching getRowAt, measureRow, getSubItems, setData, onChanged, restoreState or buildState has to work out from context what each value means. Rename them so that each name says what the value is: a chart, a row index, x/y coordinates, settings, labels, values, colors. Behaviour, signatures and the saved-state format must stay exactly as they are. This is purely for readability.

The class works, but every parameter and local has a name that says nothing about its purpose. The constructor takes a ChartContext called paramTimelineView, which is actually misleading. getRowAt and measureRow take a row index and build parallel arrays of strings, doubles and colors, all named by type. getSubItems fills three Vectors named localVector1 to localVector3. Only by reading the code do you see that the first holds price-field names, the second their numeric ids, and the third the ParamDescriptor list that gets returned. setData and restoreState do the same with a Vector and a HashMap of settings. The aim is to make each name describe its role. Nothing else should change.

I am giving names from each value's meaning. The constructor argument becomes chart, matching the this.chart field it feeds through super. The row index becomes index, and measureRow's other two ints become x and y, because they go straight into drawSeriesLabel as the drawing position. In getRowAt and measureRow the arrays become name, labels, values and colors. Those names line up with how PlotPoint and drawSeriesLabel use them. In getSubItems, the two lists passed to ChoiceValue become priceNames and priceIds, and the returned list becomes params. The Vector in setData is also called params, because ParamDescriptor reads from it. The HashMap in restoreState and buildState becomes settings, which echoes the ConfigKeys FIRST_SETTING, SECOND_SETTING and THIRD_SETTING keys. The two Datasets in onChanged both become prices. They sit in separate branches, so the shared name does not collide. The Graphics2D parameters become g, and the Object in onChanged becomes event, since it is compared against the Series.EVENT_* values.

I considered going further, for example replacing the (short)1 and (short)217 color codes or the 205 in the constructor with named constants. I also considered swapping new Integer for valueOf and adding generics to the raw Vector and HashMap. I am leaving all of that out. I do not know which constants those numbers match elsewhere, and generics would change signatures that overriding code may depend on. Keeping this to local and parameter renames means the compiled behaviour is the same, and the change is easy to review.

The risk is a missed or mistyped reference that still compiles because it binds to something else. That is most likely with this.chart versus the new chart parameter. In the constructor only super(chart, 205) uses it, and the rest of the class goes through this.chart, which is the field. I also have to keep the order in setData intact. It reads the period with getInt at index 0, then calls removeInt and removeColor at index 1, and only then passes the trimmed params to configure. The oddities stay as they are: getRowAt reads the calculator at index minus warmup before it checks the warmup, and datasetIndex is stored as a Byte. This is a rename, not a behaviour change.

No other file needs to change, since no method name or signature type changes, only parameter names. It is worth checking whether anything reflects on parameter names, though that is unlikely in a chart indicator.

To check it, existing behaviour should hold. getRowAt should return NaN for indices below warmup and the forecast value at or above it. getSubItems should still return three descriptors in the same order. A buildState then restoreState round trip should restore period, datasetIndex and the series color unchanged.